Several screen tests each set up their own test clock for the buttons' one-second tap throttle, and each has its own "tap" helper. These helpers differ. Some move the clock by one second and some by two. Some tests move the clock by hand before calling the base click(). Any test that uses the plain click() on a throttled button can have its tap silently dropped. The throttle handling should live in one place, so that every test's ordinary click gets past the throttle and subclasses and helpers no longer repeat the setup and teardown.

Right now this fleet test base class holds its own TestScheduler. In a @Before it points RxJavaPlugins' computation scheduler at that clock and grants the camera and storage permissions. An @After resets RxJavaPlugins. A protected tap(View) moves the clock two seconds and then calls the inherited click(). The picture helper and the screen-opening helper both go through tap(). AccountSettingsTest, ComplaintTest and SupplyTests each build the same thing again. AccountSettingsTest moves its clock by one second, SupplyTests uses a static CLOCK with its own performClick and idle, and ComplaintTest advances the clock inline before a click(). This is duplicated work, and RxBinding's throttleFirst will swallow any later tap on a button made through the bare click().

The fix is to make AppTestSupport own the clock. It will hold a static TestScheduler, install it in its existing @Before, and reset RxJavaPlugins in an @After. Its click() will advance the clock two seconds before it performs the click and idles the main looper. Every subclass then gets throttle-safe taps through the one name it already uses. A shared tap() added next to click() would leave two ways to tap, and the plain one would still be unsafe, so I'm not doing that.

In this class the throttle field, the handler setup, the @After and tap() all go away. The @Before keeps only the permission grants, and I'm renaming it to say exactly that. The two tap() calls become click(). The class comment should drop the mention of the test clock. I no longer need the After, TimeUnit, RxJavaPlugins and TestScheduler imports. I'm still clearing DoubleUtils' lastClickTime, because the picker's own guard counts real time and the test clock does not touch it. Since the clock becomes static, it carries its time across tests. That's fine, since it only ever moves forward and each click jumps it two seconds past any earlier throttle window. SupplyTests' tap() callers, and any other subclasses, probably need to move over to click() as well.

To check this, I want the existing flows to go through unchanged: opening the fleet screen from the bottom bar, picking a picture from the camera and from the album, and the settings and complaint paths. That shows the consolidated click() gets through the throttle everywhere and that permissions are still granted before a screen starts.